When the gRPC stub is missing or the call throws, `getRoomMemberContribution` never resumes its caller, and `partyGetSendGiftRank` never notifies its sender. Callers hang or never receive a result. Both paths should report the failure to their usual error handling so callers always get an outcome.

`getRoomMemberContribution` is a suspend function. It hands the continuation to a `RoomRankingCallback`, but only when the stub exists. If `asyncStub` is null, or the call throws, the code only logs through `GrpcHttpLog.e`, and the continuation is left pending forever. The coroutine stays suspended indefinitely. `partyGetSendGiftRank` has the same gap: the `PartyRankPostHandler` for `sender`/`rankType` is never told about the failure, so the UI probably waits for a rank result that never arrives.

The simplest fix reuses the existing observers. I'll create the same callback type and call its `onError`, using the caught throwable or an `IllegalStateException("asyncStub is null")`. That keeps error translation in one place instead of resuming the continuation by hand here. In the catch branch of the coroutine path, the call may already have handed the continuation to its own callback and resumed it before throwing, so I'll guard with `continuation.isActive` to avoid resuming twice. Tests should check that both functions deliver an error when the stub is null or the call throws, and that no double resume happens.